The track-info lookup in the Audio264991 activity creates its callbacks from classes named with a dollar-sign-and-number form: Audio264991$16, $17, $18 and $19. Those names say nothing about what each callback does. That makes the code hard to read and maintain. Each callback should have a descriptive, self-contained name, and the behaviour users see in the track info dialog, error toast and progress dialog should stay exactly the same.

Today the track-info code picks one of four callbacks. For a live stream with new HTML, it hands Audio264991$16 to an OnlineMetadataTask. For a local file, it builds a TrackInfoListener from Audio264991$17. When there is nothing to load, it posts Audio264991$18 to uiHandler. When there is no item at all, it posts Audio264991$19. I plan to give each one its own package-level class with a name that states its role: a metadata listener, a track info listener, a show-info runnable and an error runnable. Each takes the activity and, where needed, the item. I prefer this to folding them back into anonymous inner classes. Separate classes keep the call sites short, and they match the same renaming in Audio264994 and Audio264969.

The new classes write directly to owner fields such as trackInfoTask, gettingTrackInfoItem, trackInfoTitle, lastBadHtml and showingTrackInfo. They also call showTrackInfo, removeDialog and showDialog. Those members therefore need at least package-private access, which I still need to check. Behaviour must not change. The metadata listener keeps the response text only for error codes -3 and -1. A null TrackInfo blanks the artist, album and year. The error path removes dialog 3 and then shows the long unable-to-get-track-info toast. Tests should pin down each of these paths.